Robolectric tests in the spectrometer test package each carry their own private copies of the same helpers. These helpers locate the dialog that is currently shown, locate a fragment of a given type, get the colour settings list, and find a list row by its leading text. DeviceSettingsTest and IccProfileTest both repeat code that FormulaSettingTest already has. The copies can drift apart and make every new settings test longer. The tests should share one set of these helpers.

DeviceSettingsTest has its own private dialogOf. It does a recursive walk, through a helper called find, for the first added DialogFragment across the support and child fragment managers, and it throws "no dialog shown" when none is found. It also has its own rowWith, which builds texts with StartChainTest.texts and throws with a list of the rows it saw. IccProfileTest duplicates settingsList, a generic find(manager, type), and rowWith. FormulaSettingTest already defines dialogOf, settingsList, find and rowWith, all private. Its dialogOf is the generic find with DialogFragment.class, which behaves the same as the DeviceSettingsTest version. Its settingsList takes an Activity and casts it to FragmentActivity, so callers that pass a FragmentActivity still compile.

I'll drop the private modifier on those four methods in FormulaSettingTest, which makes them package-private. The other tests then use static imports. I'm not creating a separate utility class, because FormulaSettingTest already holds working versions and all the tests share one package. After that I remove the copies and clean up imports that are no longer used. In DeviceSettingsTest that means View, DialogFragment, Fragment and FragmentManager. In IccProfileTest it means Fragment, FragmentManager and ColorSettingsFragment, but DialogFragment stays, probably because it is still used directly. Nothing in behaviour should change, so the test is simply that the existing tests still compile and pass.